The payment activity that starts the Nowpay flow is hard to read. Each outcome that builds a callback object for the payment listener (success, cancellation, failure, the early error path) names it with a single letter, `b`. The order task is also started with an explicit empty `Void` array. Nearby payment activities have the same problems, such as fully qualified Android class names and a misleading layout variable. I want these spots to read clearly with descriptive names and idiomatic calls. The goal is easier maintenance. Nothing users see should change: callback codes, messages, amounts and the order of finishing activities all stay the same.

In NowpayActivity, every branch that reports back to ChargeActivity.paymentListener builds a PaymentErrorMsg or PaymentCallbackInfo in a local called `b`. One is in the fallback path after the try/catch. The others are in onActivityResult's handling of status "00", status "02" and everything else. The same letter stands for an error object in some branches and a success object in one, so a reader has to check the type every time. The order task is launched with `execute(new Void[0])`, which spells out the varargs array when a plain `execute()` means the same thing.

I'll rename the error objects to `error` and the success object to `info`, and call `execute()` with no arguments. These are purely local renames. Each variable lives inside its own branch, so there is no shadowing or clash, and the field assignments keep their exact values. That covers code 3 with "支付失败", code 2 with "支付取消", and the code 3 message that joins errorCode and respMsg, plus money in each case. The Logger call and the finish()/finishActivity("ChargeActivity") sequence stay where they are. I considered pulling the repeated error construction into a helper. I'm not doing that here, because each branch sets slightly different fields, and I want this pass to be reviewable as a no-behavior change.

The sibling activities need the same treatment. MoblieCardNextDealActivity repeats the `b` pattern and uses fully qualified View, RotateAnimation and Animation references. MoblieCardActivity uses fully qualified TextUtils and has a popup layout misnamed `cardtypelayout`. The short names there depend on the right imports being present, which I still need to confirm. A test should check that each onActivityResult status still sends the same code, message and money to the listener, and that the fallback path still reports code 3.